The room match screen has drifted from the match view and slide layout it uses, so it no longer lines up with them. Selecting a game should still restart matching, reset the match animation and refresh on slide. Helper code outside the activity also needs to read and set whether matching was started from the button.

Right now the activity registers the slide handler through a setter call, restarts matching with `restartMatch()`, and resets the animation through `lottieView` on `roomMatchView`. The refresh callback is moving from `refresh()` to `startMatch()`, and `requestGameConfig` now assigns `matchListener` as a property instead of calling a setter. So the view's public surface is probably a single `startMatch()` entry point with property-style listeners. The animation child I reset should be `heartbeatView`, and I still need to check that it exposes `progress` and `cancelAnimation()` as before. I'll follow that surface rather than add old-named wrappers back to the view, because keeping two names for one action invites drift.

`fromButton` is private, but Java callbacks and top-level suspend helpers around this activity probably need direct access. `@JvmField` gives Java plain field access without the getter and setter pair. A test should check that picking a game with `reStartMatch` set starts matching, and that sliding the root layout also triggers `startMatch()`.